Typing in the search screen's query field only shows or hides the close button. Nothing gets searched as the user types, so results never follow the text. The search should run on each edit, so that results stay in step with the query.

Today SearchTextWatcher does all its work in afterTextChanged. It picks a visibility from whether the query has text and applies it to activity.binding.imgClose. beforeTextChanged and onTextChanged are empty. So the watcher is the one place that sees every edit, yet it never tells the activity what the new query is. That is why results don't move as the user types. The simplest fix is to call activity.search right after the visibility update in afterTextChanged. I won't add a second watcher or a button-driven search, because this class already owns the edit callback. I'll also update the class comment so it says the watcher searches as well.

I pass String.valueOf(s) instead of s.toString(). If the Editable is ever null, I get "null" rather than a crash. That edge probably still needs a look in how search treats it. An empty field still calls search with an empty string, so SearchActivity.search has to handle that cleanly, likely by clearing results, and I should check that it does. A test should pin down three things: typing text calls search with that exact string, clearing the field calls it with an empty string, and the close button's visibility still follows whether there is text.